When a game ends, only the v3 and v4 saves are wiped. An older v1 file or v2 preferences save stays behind, and the next launch can load that stale game. Ending a game should clear every savegame store so no old save comes back.

Right now deleteSavegameFile only calls deleteSavegameFileV3 and deleteSavegameFileV4. Its comment says that is enough to keep loadGameInstance from falling back to v3 once v4 is gone. But loading probably also tries the v2 shared preferences and the v1 serialized file under getFilesDir() + FILENAME_SAVE. A player who upgraded from an old version still has those. The current save shadows them, and once it is removed they reappear. I will delete the v1 file and clear the FILENAME_SAVE_V2 preferences in the same method, so every caller gets this and I don't have to patch each game-over path. While I'm in the v1 loader, I'll switch to try-with-resources so the streams close even when readObject or the cast fails.

The test seeds a key in "game_object_v2" before the game-over dialog is confirmed. It then asserts the key is gone once the game is finishing. Deleting the v1 file needs no existence check, since delete just returns false if the file is missing.